Every call site that builds an SvgaParamEntity passes a bare 1 or 2 to say whether the slot takes an image or text. Readers have to know that mapping, and it is easy to get wrong. The slot type should be readable by name at each call site.

In PKResultDialog the avatar slot is built with a literal 1. It carries a URL or a fallback drawable and a size of 40f. The text slot is built with a literal 2 and a TextPaint. The same pattern shows up in AwardDialog, RibbonSvgaPlayView, NobleEffectDialog, GoodsPurchaseDialog, KtvGreatResultDialog and others. Image slots always get 1 and text slots always get 2, so SvgaUtil probably branches on that number. Nothing at the call sites says what the numbers mean.

I'll give SvgaParamEntity named constants, TYPE_IMG and TYPE_TEXT, that keep the values 1 and 2. That way the existing behaviour in SvgaUtil doesn't change. An enum would read better, but it would change the constructor's type and the comparisons inside SvgaUtil, which is a much bigger change than this cleanup needs. Call sites don't have to switch over together, but I still need to grep for any stray literal. A test could check that the constants equal 1 and 2, and that SvgaUtil still renders an image slot and a text slot the same as before.